The page tests for warn records and warn configs check only the first row returned for a line filter. Other devices on the same line, or another page size, can make that row a different device, so the tests fail spuriously. They should check the row for the device under test, reliably.

Right now WarnRecordTest posts to /warnRecord/page with relationIdList set to the line, current 1 and size 10. It then asserts that the first record's relationName is "A"+s+"_B"+s. That assumes the device I created is the first row on page one. If other data shares the line, or more than ten rows match, or the sort order differs, the check looks at the wrong row or misses my device. The same weakness is in WarnConfigTest's /warnConfig/page call, which passes no paging at all.

I'll raise the page size to 100, and for the config test pass current 1 as well. Then I'll filter the records down to the one I made: by deviceId in the record test, by id in the config test. I'll assert that the collected relationName values equal a single-element list. That pins down that exactly one matching row exists and that its name is right, whatever the ordering. Both files probably need a Collectors import.